After one user logs out and another logs in during the same process, the accepted-dynamics group cache keeps answering with the first user's group IDs. The cache should follow the current session's user, so each account sees and updates only its own accepted groups.

AcceptDynamicsGroupCache is a process-wide object. It fills groupIds once through loadCache(), and it sets initialized only after a non-empty list parses. From then on, isAccepted and setAccepted skip loading entirely. Because the object lives as long as the process, a later change of Session.userId never leads to a reload. The old user's IDs keep answering queries, and setAccepted writes changes on top of them. I'd rather not rely on logout code remembering to reset the cache. So I'll record the user the cache was loaded for, in loadedUserId, and reload whenever it differs from Session.userId. I set it next to initialized, after a successful parse.

One edge case is when the new user's stored list is empty or fails to parse. Then loadedUserId keeps the old value, and every call retries the load, which matches the existing retry intent. I still need to check that loadCache clears groupIds before adding to it, and that it reads a key scoped to the user. Otherwise the old IDs would be kept or the same data reread. A test should switch Session.userId between two users with different stored lists and assert that isAccepted reflects the current user.